The class our screens call to build fonts is named `ui.BorderFactory`, even though what it returns goes into font settings. For example, `DebugDialog` passes its result to `setFont`, and `PhoneContactsScreen` passes it to each style's `S0`. The name makes people think these calls set borders. Anyone reading or changing a style must check what the call really does. The class should be named `ui.Font`, and every caller should use that name, with no change in how anything looks on screen.

In `PhoneContactsScreen`, the caregiver phone rows build `labelType` and `labelNumber` styles with `ui.BorderFactory.B(64, 1, 0)`. The edit button's pressed, focus and rollover styles use `ui.BorderFactory.B(64, 0, 8)`. Each result goes straight into a style's `S0`. Elsewhere the same factory feeds `setFont` through `create(64, 1, 8)`. The argument triples also read like a face, style and size code, so the type is probably a font wrapper with a misleading name. Nothing is broken at runtime. The cost is that the name hides what these calls do.

I will rename the class itself to `ui.Font` and update every reference to it. A thin alias or a second class would leave two names for the same thing. This file uses the fully qualified name, so I only swap `ui.BorderFactory` for `ui.Font` at the five call sites and touch no imports. Every argument stays exactly as it is, so the rendered fonts should not change. Files that import the class, such as `MedicationPanel`, `NumberTile` and `MessageDialog`, need their import lines updated as well as their call sites.

Some other callers pass the factory's output to `setBorder` or `setOuterBorder`, through `createBorder` and `createLineBorder`. I will keep those calls as they are under the new name and give them a separate look later. One thing to check is whether any file also imports another class called `Font`, since that would clash with the new name. The checks that matter are a clean compile with no `BorderFactory` references left, and the contacts and edit-button screens rendering exactly as they do now.